The birth-date check on the confirm-other-document screen rejects any date whose year is after 2018, so a person born in 2019 or later cannot be entered, and the date picker will not open on such a date either. The accepted year range should run through 2099 while still requiring the YYYY-MM-DD format, so the form stays usable for recent births.

Right now two places use the same hand-written regular expression for a YYYY-MM-DD birthday: the validation that reads etBirth, and the parsing in showBirthDialog that decides whether to start the picker on the typed date or fall back to 1990-01-01. The year part allows 1920–1999 through 19[2-9][0-9], and after 2000 only 2000–2018 through 20(0[0-9]|1[0-8]). That hard-coded 2018 is the whole problem. It was probably "current year" when it was written and has gone stale. I'm widening the 20xx branch to 20[0-9][0-9] in both places. I'm leaving the regex approach alone rather than switching to date parsing or a dynamic current-year bound, because the comment next to the check says the two patterns must share one range. Keeping them identical is the simplest way to preserve that guarantee, and the comment's stated range needs updating to 2099 as well.

Edge cases stay as they are. Day isn't checked against month, so 2001-02-31 still matches, and future years such as 2090 are now accepted. A test should confirm that 2019-05-10 and 2099-12-31 pass, that 1919-01-01 and 2100-01-01 fail, and that showBirthDialog opens on a 2020 date instead of defaulting.